The start screen's background music leaks media players. Each resume builds a fresh looping player, but the old one is only stopped and never released. The last one also survives when the screen is destroyed. Native audio resources should be freed every time.

Right now startBackgroundMusic runs on every resume. It stops the current mediaPlayer if that player is playing, then creates a new looping player. The old instance is never released, so every resume leaves a stopped player holding native resources. onDestroy calls super and trackEvent("STOP") but never touches mediaPlayer, so the final player is never freed either. The fix is to call release right after the stop check, inside the existing null guard. That way a player that isn't playing is still released. I also release in onDestroy, guarded by a null check. I keep the existing try/catch for IllegalStateException around the stop logic. I'm not reusing one player across resumes, because the method is documented as creating a new one each call. Releasing is the smaller change.

The test in StartScreenTest should build the activity and capture the player it has after create. After start and resume, that first player's shadow state should be END, and the new player should be playing. After pause, stop and destroy, the current player's state should also be END.